Saving and sharing a picture from the new DP list misbehaves. If the download fails or the URL is not an image, the user gets no "Try Latter" or "Image Not Found" message, and the loader keeps spinning. If storage write permission is missing, the app asks for it but still goes ahead and tries to save. After cropping, the cropped image is thrown away and the uncropped one is used. The wanted behaviour: failures show their message and hide the loader, nothing is written or shared without permission, and the cropped result is kept.

Right now the try/catch in the save-and-share path wraps only the call that creates and starts a background Thread. The download, the decode and the file write all run inside that thread, so any exception thrown there never reaches the catch blocks. The toasts never show and the loader stays visible. The fix is to move the try inside the thread's lambda. Each catch then has to hide the loader and show the toast through runOnUiThread, because both touch views. I'm keeping the two existing messages and the order of the catches: a failed decode returns null and leads to a NullPointerException, which shows "Image Not Found", and anything else shows "Try Latter". I'll also close the URL stream with use.

The permission check currently asks for WRITE_EXTERNAL_STORAGE and then carries on writing regardless. When permission is missing, I'll hide the loader and return from the thread right after making the request, so nothing is written, shared or followed by an ad. The user taps again once permission is granted. That is simpler than storing the bitmap and resuming from the permission callback.

In onActivityResult for the crop, the line setting SharedData.imageUri to bmpUri runs unconditionally and overwrites UCrop's output. It should be the fallback only when data is null. MainActivity has the same bug and needs the same fix, plus a null-safe use of imageUri. The test should cover three cases: a broken image URL gives "Try Latter"; a URL that isn't an image gives "Image Not Found"; denied permission leaves no saved file, hides the loader, and starts only the permission request.